The device bridge misbehaves in several error and edge cases. The "connect-state-changed" event fires on every status callback, even when the state has not changed, which floods the JS side. Sleep history can be handed on as null. A failed firmware, watch-face or wallpaper download leaves a partial file behind, and the flow then goes ahead and pushes it to the band because only the folder is checked. Weather sync crashes when fewer than three days of forecast come back. Each of these should be handled cleanly, so that only real state changes and complete files reach the app and the device.

The connect-state branch is meant to send "connect-state-changed" only on a transition, but its guard is `lastStatePair != 0 || lastStatePair != 3`. No value can equal both 0 and 3, so the guard is always true and the event goes out on every callback. What I want is a comparison of the remembered value with the newly computed `isStatus`, sending and updating `lastStatePair` only when they differ. That makes it a real de-duplication, and it keeps working for whatever status values this block produces, instead of listing specific states. The sleep history path logs `map.toString()` and sends the map whenever the band is connected. A null map would throw right there, so I make null part of the same check.

The download helpers for firmware and watch faces have an early-return failure path: they disconnect `urlConnection` and return. Any bytes already written to `destPath` stay on disk. The callers then test `dir.exists()` or `file.exists()` on the parent folder, and that folder was just created with `mkdirs()` (for firmware it at least ought to exist), so the test passes almost every time. As a result a truncated or missing firmware.zip, watch.zip or face.png gets handed to the upgrade or watch-plate code. I delete the partial file on that failure path and change each caller to test for the specific file it is about to use. Either change alone is not enough: the existence test only means something once failures remove what they wrote. The other callers of these download helpers probably need a look to check they don't lean on the directory test too.

In the weather code the forecast loop always reads indexes 0 to 2 from `weatherData`. A shorter response makes `getMap(i)` throw. I bound the loop by `weatherData.size()` as well, so a short forecast simply fills fewer future entries. Whether the device side accepts fewer than three future days is probably worth a quick check.

Tests should pin down several cases. Repeated callbacks with the same status emit one event, and a change emits again. A null sleep map sends nothing. A download failure leaves no file, and the install step is skipped. A forecast with one or two days fills just those and does not throw.